The map copy helpers no longer compile against the shared map model, which now uses a `selected` field instead of `isSelected`. They also erase the geometry type to `out Any`, so callers lose the Point or Polygon type. The start-point helper should compile and keep its geometry type.

Right now SelectedStartPointCopy is a Function1 from MapObjectUi<out Any> to MapObjectUi<out Any>. It calls copy(isSelected = false). Now that the model uses `selected`, that named argument no longer resolves. The `out Any` projection also means anything that feeds it a MapObjectUi<Point> gets back an untyped object. That hurts the start-point setup, which is moving to working directly on Set<MapObjectUi<Point>>. I'll rename the argument and make the class generic in T, so input and output share the same geometry type. I'll leave it as a class rather than a lambda to keep it consistent with SelectedAreaCopy and MultiselectAreaCopy, which get the same treatment.

The behavior is unchanged: the copy always forces selected = false and leaves every other field as it was. The KDoc needs the same rename. Call sites probably need to supply T, or let it be inferred. A test should check that a MapObjectUi<Point> with selected = true comes back with selected = false, keeps its id and point, and is still typed as MapObjectUi<Point>.